When the captions download fails, the media player's captions setup either crashes the subscriber or writes a bad captions file. A network error or a non-success HTTP response (an error page, say) is treated as normal content. Failed downloads should be reported through the Completable's error path, so callers can handle them and no bogus captions file is written.

Right now the Completable.create block builds a Request for captionsUrl, runs client.newCall(request).execute() on the io scheduler, and streams response.body() into VIDEO_CAPTIONS_FILE before calling subscriber.onCompleted(). Nothing checks the status code, so a 404 or 500 body gets written out as if it were captions. Also, any exception thrown inside the emitter, whether from execute(), FileOutputStream or the reader, is never handed to subscriber.onError. So it probably escapes the emitter instead of reaching the subscriber's error callback.

I'll wrap the whole emitter body in a try/catch that forwards any Exception to subscriber.onError. Inside it, I'll check response.isSuccessful right after execute(). On failure I close the body so the connection is released, then throw an IOException that includes response.code(), and the catch reports it like every other failure. I'm keeping this inside the existing create block rather than restructuring around Completable.fromCallable, so the flow stays as it is. Callers' onError handlers probably need a look. Tests should cover a non-2xx response that emits an error and leaves no file written, a thrown network exception that reaches onError, and a 200 response that still completes.